In the local file selection window, the "give up" (cancel) button closes the window but never tells anyone. Code that registered for cancel events is never called, so callers waiting on the dialog cannot tell that the user backed out. Cancelling should close the window and then notify the cancel listeners, just as "go" notifies the complete listeners. Separately, trimming the shared path history should leave it as an independent list.

In actionPerformed, the "go" branch calls close() and then notifyListeners(OLocalSelectFilesWindowEvent.COMPLETE). The "give up" branch only calls close(), and its comment says it never sends CANCEL. So any listener waiting for OLocalSelectFilesWindowEvent.CANCEL is never reached. I'm keeping the same order as the go branch, closing first and then calling notifyListeners(CANCEL) inside the same try. That way cancel listeners also see a closed window, and any exception is logged the same way. I'll rewrite both comments to match. A test should click "give up" and check that the window is closed and that a CANCEL event fires exactly once.

In the history merge, when globalHistoryList.size() exceeds maxPathRecordCount, the code assigns globalHistoryList = globalHistoryList.subList(0, 10). That leaves a view backed by the untrimmed list rather than a list of its own. Later changes to the parent or the view can behave unexpectedly. Copying the sublist into a new ArrayList<String> fixes this. The literal 10 still ignores maxPathRecordCount, so it probably deserves a look, but I'm leaving it alone here.